When a traceroute report arrives for a TTL that has no hops at all, building the route element throws instead of skipping that hop number. An empty hop list should be treated like a null first hop: leave the TTL out and keep processing the rest of the route.

Right now the handler takes msg.tracerouteElement.hops.get(0) unconditionally and casts it to Hop. The later null check already covers the case where the first entry is null, and the comment says such TTLs are dropped, so gaps in hop numbers are expected. But if the list is empty, get(0) throws, probably an IndexOutOfBoundsException, before that check is reached. The whole feedback path for that message then fails, not just that one TTL.

I'll guard the lookup with isEmpty() and set currentHop to null when there is nothing in the list. That reuses the existing skip branch rather than adding a separate early return, so both cases behave the same and the comment only needs widening. routeElement.Hop is still set before the guard, exactly as before. A test should feed one traceroute element with an empty hop list and one with a null first entry. It should assert that neither throws and that both are left out of the route, while a normal hop still fills in Host and Latency.